The data-binding classes for our layouts, such as ActivitySetWxCodeBinding and the fragment bindings, get their default component from androidx.databinding.f_2 via an unclear method i(). The name tells a reader nothing. These classes should use the standard data-binding default-component accessor. Then the inflate and bind helpers read clearly, their doc comments explain what is passed, and they match the documented library API.

Right now every static helper in ActivitySetWxCodeBinding calls f_2.i() to get the component it passes on. That covers both inflate overloads and bind(View). The import points at androidx.databinding.f_2, and the Javadoc says "Passes f_2.i() as the component", which explains nothing. The name is unclear. What these helpers want is the default DataBindingComponent, and the library exposes that as DataBindingUtil.getDefaultComponent(). So I switch the import to DataBindingUtil and call getDefaultComponent() at each site. I could keep f_2 as a thin alias, but that keeps the confusing name alive in every binding class. Calling the public API directly is clearer.

The same swap is needed across the other binding classes: FragmentDoraShellBinding, FragmentExpressBinding, FragmentCouponBinding, FragmentCreditOrderBinding, ActivityUpdataAppBinding, FragmentCreditDetailsBinding and probably more. The comments in those classes that name f_2.i() should be updated at the same time. Once all of them are done, I still need to search for any remaining reference to f_2 before deciding whether it can go. The deprecated overloads that take an explicit component are untouched. The root/attachToRoot behaviour is left alone.

For tests, I'd want to pin down that inflate and bind still produce a binding of the right type for the matching layout. The project should also compile with no f_2 imports left in the binding classes.